In the generated base class for CHSC_PO_RELEASE_LINE, the query methods that return a ResultSet leak their Statement whenever executeQuery throws, for example on a bad where clause or a dropped connection. Repeated failures can exhaust database cursors. A failed query should release its statement before the error reaches the caller.

Both methods, the one that selects the full select list from the table name and the one that builds a where clause, create a Statement, call closeOnCompletion, and return executeQuery's result directly. closeOnCompletion only takes effect once a ResultSet has been produced and then closed. If executeQuery throws an SQLException, no ResultSet exists, the caller never gets a handle, and the statement stays open until garbage collection or until the connection closes.

I'll wrap each executeQuery call so that on SQLException I close stmt and rethrow the same exception. That way callers still see the original error. I'm not using try-with-resources because on success the statement must stay open for the returned ResultSet. closeOnCompletion still handles the normal path. A close failure inside the catch would replace the original exception. That is acceptable but worth noting. A test should feed an invalid where clause, expect the SQLException, and check that the statement is closed.